The VIP free dialog loses its package name and meal-expiry text when it is recreated, for example after rotation or after the process is restored, so it shows empty values. These two values should survive recreation so the dialog stays correct.

VipFreeDialogFragment is built through newInstance(vipPkg, mealExpireName), which by default passes empty strings. The values probably end up in the vipPkg and mealExpireName properties, and I still need to check how newInstance assigns them. The system recreates a DialogFragment through its no-arg constructor. If the values live only in those fields, they reset to whatever the constructor leaves, so the restored dialog shows blank content.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate, behind private key constants in the companion. Moving everything to fragment arguments is the other option, but that would mean reworking newInstance and every place that reads the fields. This way is smaller. On restore I use getString with the current field value as the default, so a missing key keeps what was there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both strings survive, including the empty-string case.